Tapping the same download link twice puts the file in the download list twice. The second row is a duplicate of a task that already has a row, and removing it leaves the list inconsistent. A repeated link should keep a single row, and that row should remove cleanly once the user confirms.

Today AddNewDownload asks dm.addTask for a task and always calls objects.add on it. A second tap on the same url therefore adds a second row even though the task already has one. Removal looks rows up by task id through helper and getcorrectpos, so two rows sharing an id probably confuse that lookup. The fix is to check helper.containsKey(task.id) first. If the id is already there, I reuse the listed item through getItem(getcorrectpos(task.id)). If not, I add the task and register it with Putpostask. startDownload still runs either way, and the comment above the method should say the task is listed once.

The test opens "holiday.mp4" from the browser twice and waits for the first row between the taps. It then asserts a count of 1, presses remove and confirms the dialog. It asserts the count is 0 and that row(0) is null, which pins down both the dedup and a clean removal.